Pop-ups from the other app version look up their video module through ServiceManager under VideoPlugin, but nothing answers there, so their video and full-screen ads never load. Those pop-ups should reach the same video cache helper this version already uses.

VideoCacheHelper implements only VideoModule and is registered only in ServiceRegistry, so a ServiceManager lookup for VideoPlugin finds nothing. VideoPlugin is the same module under the other version's names: the calls match, plus stopVideo, which there loads the full-screen ad just as closeVideo does here. Rather than write a separate adapter, I let VideoCacheHelper implement VideoPlugin too. Then stopVideo forwards to closeVideo with the same activity and id, and one instance serves both registries. I'm doing the same for ConfigManager, while SdkPlugin gets a separate SdkInfoProvider rather than SdkFacade.

Both interfaces probably supply a default getName. That would clash, so I override it to return VideoModule.super.getName(), which keeps the name this module already reports. BaseApplication.registerAdSdk must build one helper and register it under VideoModule and under VideoPlugin. A test should check that the VideoPlugin lookup returns that same instance, and that stopVideo calls the loader closeVideo uses, with identical arguments.